Today, TimerJobQueue runs every queued job while it holds its lock. Any thread that calls add() during a batch stalls until all of those jobs finish. Callers should be able to enqueue work without waiting on jobs that are already executing.

The run loop waits on mLocker until mQueue has entries. Then, still inside the synchronized block, it iterates mQueue and calls exec for each class name before clearing the queue. add() probably synchronizes on the same mLocker. So a caller that enqueues during a batch waits for the whole batch to finish. A modification of mQueue during that iteration would also be a problem, although the lock probably prevents one today.

My fix is to copy mQueue into a local LinkedList and clear the queue while still holding the lock, then run exec over the copy after leaving the synchronized block. Copying and clearing under the lock keeps the handoff atomic, so no entry is lost or run twice. Jobs that arrive during execution wait for the next pass, and the wait loop picks them up right away because the queue is no longer empty. A test should check that add() returns promptly while a slow job is running, and that every added job runs exactly once.